The discussion vote activity decides between the create-vote screen and the vote screen from static state. When Android recreates it, for example after process death, it can show the wrong screen. A create launch also carries a stale forward flag and vote id left over from an earlier forward. Each launch should carry its own screen choice and reopen the same screen after recreation. Opening the create screen should not inherit any forward state.

Right now the activity keeps `mode` in a static field that the start methods set, and `launchWithExtras` writes only `discussion_id`, `vote_id` (when it isn't -1) and the forward boolean into the extras. `onCreate` reads those three back but branches on the static `mode`. A recreated activity therefore shows whatever screen the last start call picked, or the default of 1 if the process was killed. `startCreate` also sets `mode` and `discussionId` without clearing `forwardFlag` or `voteId`, so a create after a forward sends the old forward values.

I'll write `mode` into the extras next to the discussion id and read it back in `onCreate`. The current static value serves as the default, so an intent without the key still behaves as it does today. I could drop the static fields entirely and pass everything as method parameters, but `launchWithExtras` is built around those statics. Keeping them and making the intent the source of truth is the smaller fix. In `startCreate` I'll reset `forwardFlag` to false and `voteId` to -1. The existing rule that -1 is never put in the intent then means the create intent carries no vote id. The class comments about static mode and leftover forward state need to be updated to match.

A test should start the vote screen, then recreate the activity with the static `mode` set to 1, and check that the vote view comes back. It should also call `startCreate` after a forward and check that the resulting intent has no `vote_id` and a false forward flag.